The presenter base class imports `io.reactivex.observers.d` and builds its observer from that type. The real RxJava observer class is `DisposableObserver`, and the API layer is moving to `Observable`. The observer that `createObserver` hands back needs to be usable against those return types.

Right now `createObserver` in `BasePresenter` is declared as returning `d<? super BaseBean<?>>` and builds an anonymous `d<BaseBean<?>>`. Its `onNext` logs and drops any null body or any code other than "0". The names `d` and `v` are unclear and don't match RxJava's public API. The `Api` class is switching its methods from `v<...>` to `Observable<...>`. So the observer side has to switch to the real type as well, or callers that subscribe this observer to those observables probably won't line up.

The fix is a straight rename: import `DisposableObserver` and use it for both the return type and the anonymous class. I'm keeping the `? super BaseBean<?>` bound and the callback body as they are, because the filtering on code "0" is intended behaviour and not part of this change. Other presenters or callers that mention `d` still need a look, since they change along with this. A compile across the project, plus a subscription that confirms only code "0" responses reach the `HttpCallback`, would pin this down.